The launcher that runs the app under Robolectric and carries out -Dactions cannot bring a view into sight when it sits below the fold of a scrolling layout. Because of that, a screenshot never shows that view, and a later tap may land on something off screen. I want an action, `scroll:<id name>`, that swipes until the named view is visible before the screen is printed and written out. The class comment should list it alongside the other actions.

Today the action loop in AppLauncher handles tap, type, back, wait, allow/deny, scratch and steps. After each action it prints the screen and writes a PNG under target/screens. Nothing moves a scrolling container. A view further down a ScrollView stays out of the rendered bitmap, so the run cannot show it. I'll add a `scroll:` branch next to `scratch:` and update the Javadoc list, reflowing those lines.

To find the view I won't reuse `find(arg)`. That helper apparently also matches by text for tap, but the action is documented as taking an id name. I'll resolve the id directly against the top activity with getResources().getIdentifier(arg, "id", packageName) and call findViewById. If the name is unknown, getIdentifier probably returns 0, findViewById gives null, and I print the same "!! no view" message the other actions use.

I could scroll the parent ScrollView by hand. That means walking up the hierarchy to find the container and computing offsets. View.requestRectangleOnScreen with a Rect covering the view's own bounds (0, 0, width, height) hands the job to whichever ancestors know how to scroll. With immediate set to true, the jump is instant rather than animated, so the screenshot taken right after already shows the result without waiting through frames. If the view is already visible the call should do nothing, and if no ancestor can scroll it also does nothing, which is fine. To check it, run a layout with a field below the fold and confirm that the frame after `scroll:` shows that field.